The callback parameter names on the nearby networking classes are inconsistent and misleading. The server's approval hook and the discovery classes' self-info supplier should follow one clear naming convention. That keeps call sites readable and the API easier to understand.

NearbyManager builds a NearbyServer with a lambda named onPeerApproved. That lambda stores the peer's public key, and a comment notes the key is saved before the peer is registered. It also builds NearbyDiscovery and NearbyMdnsDiscovery, each with a deviceInfoProvider lambda. That lambda returns the server's deviceInfo() under stateLock, or falls back to defaultInfo. The names mix an event-style "on" prefix with a "Provider" noun, and onPeerApproved describes an approval when the hook's real role is registration. I'm renaming them to onRegister and onSelfInfo so every callback uses the "on…" form and says what it is for.

The rename is mechanical. The constructor parameters in NearbyServer, NearbyDiscovery and NearbyMdnsDiscovery have to change in step with this caller. Every internal reference to the old names inside those classes has to change too, and I should search for any other named-argument call sites. The lambda bodies stay as they are, so behaviour is unchanged. A compile check plus the existing nearby tests should be enough to cover it.